GeoManager wraps its lookup of the save-all-geo button in a redundant Button cast, and the same kind of needless view casts show up elsewhere in the project. This produces lint warnings and noise. The code should read cleanly without the casts while keeping the same behaviour.

In GeoManager, the save-all-geo button is fetched with mView.findViewById(R.id.mSaveAllGeoBtn), cast to Button, and then given a click listener. setOnClickListener is declared on View, so the cast adds nothing. Once it is gone, the android.widget.Button import has no remaining use in the hunks I'm touching. It probably has no other use in the file either, but I should check before dropping it so the build doesn't break. I'm keeping the anonymous View.OnClickListener and its body exactly as they are; this is cleanup only, with no change in behaviour.

The same pattern shows up in Validation, where CheckBox and RadioGroup casts on Activity.findViewById go away. Those rely on the generic findViewById, which infers the type from the assignment, so they need compileSdk 26 or higher. I should confirm the project builds against that. No new test is needed; the existing click handling and validation should behave as before.